When the withdraw flow in WithdrawAmountFragment fails, the user sees nothing. If key pair generation throws, the flow goes on with a null key pair. If the withdraw request cannot be built, nothing is shown either. Failures should stop the withdraw cleanly, and the user should get an error message instead of silence.

Right now, generating the key pair through org.welnovel.messenger.Utilities.generateKeyPair handles two failure paths differently. A null result logs "generate pubkey error 01" and returns. A thrown exception only logs "generate pubkey error 02" and prints the stack trace, then execution falls through with keyPair still null. Code after the try block, which uses getEncoded(true) on the public key, probably dereferences it and can crash or produce garbage. I am adding a return in the catch block so both paths end the withdraw, and I am updating the comment that currently describes the fall-through.

Further down, the request is sent through walletRequestManager.queryWithFlags, and its id goes into requestIds, only when some condition holds. When the condition fails, nothing happens at all. I am adding an else branch that shows a short Toast with getRechargeErrorMessage(null). It is a quick message in the user-facing error style this fragment uses, and it does not send a request. I still need to check that getRechargeErrorMessage accepts null and returns a generic message. A test should confirm that a throwing generateKeyPair returns without sending any request, and that the failing-condition branch shows the toast and leaves requestIds unchanged.